The Ctrl-modifier checks in the mouse handlers of MetaObjectStateBuilder use an extra grouping around the bitwise test. The maintainer wants that condition written more plainly in both handlers, while Ctrl detection for point placement and mouse moves keeps working exactly as before.

Both handlers currently compute (getGraphicCtrl().MK_CONTROL & nFlags) > 0 and pass true or false to MetaObjectBuilder.setCtrlPressed. In the press handler this happens before the base class places a point, so placement sees this event's modifier. The request is only to drop the outer parentheses in both places, keeping the two sites in step. A shared helper would be another way to tidy this, but the request covers just these two conditions.

The catch is operator precedence. In Java, > binds tighter than &. Without the parentheses the expression parses as MK_CONTROL & (nFlags > 0), which is an int combined with a boolean. That probably does not compile, and at best it does not test the Ctrl bit. So I need to compile the result and confirm it. A test should press and move the mouse with and without the MK_CONTROL bit, plus some unrelated flag bits, and check setCtrlPressed each time. If the build fails, the grouping has to stay.